The IMS screen's activity calls its pager, listener and fragments through single-letter methods such as `a`, `b` and `s`. Nobody can tell what these calls do, and they probably don't line up with the published support library API. I'd like the screen to keep working exactly as now but use the library's real, readable method names, so it can be maintained and built against the library.

Today the activity calls `pager.a(...)` three ways: with an adapter built from `a()`, with the page-change listener, and with an index. It then calls `listener.a(0)`, reads `pager.b()`, and reloads history with `fragment.s().b(0, fragment)`. From context these map to `setAdapter` with `getSupportFragmentManager()`, `setOnPageChangeListener`, `onPageSelected(0)` for the initial tab state, `setCurrentItem`, `getCurrentItem`, and `getLoaderManager().restartLoader`. I'm mapping each to its documented name rather than wrapping the odd names in helpers. Helpers would keep the unclear surface alive, and the same pattern has to be fixed in the adapters, text watcher, scroll listener and message receiver anyway. Those files get the same treatment: `i()` becomes `getActivity()`, `a(R.string...)` becomes `getString`, and the IMS history adapter becomes `CursorAdapter` with `bindView`.

The one semantic point is `restartLoader`, which takes an args bundle the old two-argument call lacked. I pass `null`, so I still need to check that the fragments' `onCreateLoader` doesn't read its args. A test should pin down four things: tapping each tab selects pages 0, 1 and 2; the delete button enters selection mode on the fragment chosen by `getCurrentItem()`; deleting history restarts loader 0 on both list fragments; and the first tab is highlighted on launch.